The import block at the top of this test file is out of order. Support-library, design and app imports are scattered and split by stray blank lines. They should be grouped and sorted consistently so the file follows the project's import style and future diffs stay small.

Right now the Android support imports, BottomSheetBehavior and Fragment, sit in a separate block between the CheckBox and CheckedTextView imports, cut off by a blank line. OnboardingActivity and SpeedTestActivity trail after the Firebase import with an extra blank line between them. The code compiles and behaves the same, but the ordering is inconsistent. It looks like imports were tacked on wherever an IDE dropped them. That makes the header harder to scan and invites noisy reordering in later edits.

I'll move the two support imports up so they sit alphabetically with the other android.* lines, between Looper and ViewPager. I'll also move the onboarding and speedtest imports into the com.gardatra block so they come after ConnectFragment and before ToolsFragment. The stray blank lines go. Nothing is added or dropped, so no references elsewhere need to change. I'm leaving the java.util group and the com.gardatra.wifi.R line where they are, since those already fit the pattern. No new test is needed. The existing tests should still compile and pass unchanged, which shows the reorder touched nothing but layout.